The scripted step runner taps and long-presses views even when they, or one of their parents, are disabled, so scripts trigger clicks that a real finger never could. This hides bugs where the UI correctly disables a control. Tapping or pressing a disabled view should do nothing. The step should still count as run, and the report should show that it hit a disabled view.

Right now `step` runs a tap by awaiting the view, throwing if there is none, and then either resolving the click through the parent `AdapterView` or clicking the view itself. A press finds the view, walks up to the nearest long-clickable ancestor and calls `performLongClick`, throwing if there is nothing to press. Neither path looks at `isEnabled`. The programmatic perform calls fire regardless of enabled state, which is probably why scripts succeed where a user would not. A view whose own flag is set can still sit inside a disabled parent, so I need to check the whole parent chain, not just the view.

I'll make `step` return a boolean. The tap branch returns false after the null check and before any click. The press branch returns false before walking up to a long-clickable ancestor, so the check starts from the view the script named. The normal path still settles for 300 ms and returns true. The disabled path returns early and skips `settle`, which is fine because nothing happened. The loop then reports the line with " (disabled)" appended instead of throwing, since a disabled control is a legitimate state and should not count as a failure. A missing view still throws as before. Tests should cover four cases: a tap on a disabled button, a tap under a disabled parent, a long-press on a disabled view that produces no callback and the disabled report, and an enabled view that behaves as before.